The coupon reservation-time condition text formats its window with its own hard-coded "yyyy.MM.dd HH:mm" pattern. Every other date and time on screen is formatted through the shared date helpers. The condition window should use the same short date-time format as the rest of the app, so coupon texts match elsewhere and there is one format to maintain.

TimeFormatter.getReservationTimeString builds its "from" and "until" strings with DateUtils.formatWithPattern and a local PATTERN constant. It passes them to either the entire-window string resource or the overlap one, depending on the entire flag. The pattern is a one-off: when the app's short date-time format changes, this text drifts from it. I'm moving into DateUtils the formatting and checks that callers duplicate, such as the weekend and holiday checks in the calendar decorator, while the MINUTE and DAY values move out of DateUtils and now come from TimeConstants.

So I'll call the shared short date-time formatter for both ends and drop PATTERN. Before that, I still need to check that nothing else references TimeFormatter.PATTERN. A test should pin that both bounds in both branches render exactly as the shared formatter renders them. The output may differ from the old "yyyy.MM.dd HH:mm" text, and that difference is intended.